An app built on the framework cannot set its rewarded ad unit id, its list of supported themes, or whether to skip the splash screen in debug builds. Those settings only accept writes from inside the config object itself. The app should be able to assign them directly at startup, the same way it already sets the banner ad unit id.

Right now `PelsaNexConfig` is an object of process-wide settings. Most of its properties are plain `var`s that the app assigns, but `rewardedAdUnitId`, `skipSplashWhenDebug` and `themes` have `private set`. The doc comment says these can only be assigned from inside the object. Nothing in the object seems to assign them, so they probably stay at their defaults of null, false and null. That leaves rewarded ads, theme selection and splash skipping with no way to be configured.

The simplest fix is to drop the private setters so these three behave like `bannerAdUnitId`, and to reword the doc comment so it no longer describes two kinds of property. I'd rather do that than add a setup function inside the object, because every other setting is already assigned directly. Nothing outside the object could have been writing these three before, so no callers break. Tests should assign each of the three from outside and check that the framework reads the value back.